The document upload screen breaks in several everyday situations. If Android recreates it while the camera, gallery or permission dialog is open, the returned photo no longer matches the document the driver chose. Choosing an image from a cloud or document provider crashes the app. After a failed upload the loading spinner never goes away. The "go to settings" button on the permission dialog opens location settings, which do not hold the camera or storage permissions. The connectivity listener also keeps running after the screen is closed. Drivers need a reliable way to upload their documents.

Right now the screen keeps its upload state in plain fields: `imageFile` (the photo file created before the camera starts), `type` (which document is being replaced) and `TYPE_UPLOAD` (camera or gallery). While the camera app or gallery is in front, the system can destroy this activity and rebuild it later. When that happens, `onCreate` rebuilds everything from the intent, and those three fields come back null. The result then reaches `onActivityResult` without a file for the camera branch and without the document it belongs to. I'll write them to the bundle in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. `File` is serializable, and null values are fine to store, so this is enough. A ViewModel would not help here, because it does not survive process death.

`getPath` assumes the provider always returns a cursor that has a `MediaStore.Images.Media.DATA` column and at least one row. Cloud and document providers often have no such column. In that case `getColumnIndexOrThrow` throws, a null cursor causes a crash, and an empty cursor is read without checking `moveToFirst`. I'll make it return null in every one of those cases: no cursor, column index -1, no first row, or a null value. The cursor should still be closed whenever one exists. The gallery branch then checks for null and calls `uploadFail` right away, before building the multipart body. I could instead copy the content stream into a temporary file so cloud images can actually be uploaded. That is a larger change, though. For now, failing cleanly with the usual toast is the minimum that stops the crash.

`uploadFail` shows the toast but never hides the loading indicator, so after a network error the progress dialog stays on screen. I'll call `onHideLoading` there, matching what the success path presumably already does. Calling it when no loading was shown, as on the early null-path return, should probably do nothing harmful, but I'll check that `onHideLoading` handles a dialog that was never shown.

The permission dialog's callback is called `openLocationAccess`. That name is unclear for this screen, and it opens `ACTION_LOCATION_SOURCE_SETTINGS`. Location has nothing to do with camera or storage access. I'll keep the method name, because the dialog's interface probably relies on it, and change the intent to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for our own package. The screen still closes afterward.

The Tovuti monitor starts in `onCreate` and is never stopped, so its listener can outlive the activity and still toggle the offline banner on a screen that is gone. I'll store the returned instance and call `stop()` on it in `onDestroy`, which pairs with where it starts. `EditProfileActivity` has the same state, cursor and monitor problems, minus `type`, so it gets the same fixes for those; its `uploadFail` already ends the loading with `onHideLoading`. Both classes should stay consistent.

The tests should cover each fix. After recreating the activity while the camera is open, the camera result should still upload to the chosen document. A picked image whose provider returns no DATA column should show the failure toast and leave the profile unchanged, without crashing. After a failed upload, the progress dialog should no longer be showing. The settings button should start the app details settings for our package. After the activity is destroyed, changes in connectivity should no longer reach it.